On the ZanListActivity screen, refreshing the focus list or the fans list shows every entry twice, then three times, and so on. Each pull adds the whole list again under the old one. These two lists should show each person once after a refresh. Praise pages should still add on as they do now.

Right now initViewDate sets the list to Mode.BOTH, and both pull directions call the same loader for the current type. In the focus and fans response listeners, a status of 1 makes the code call addAll on FocusList or FansList with response.dataObj, and then notifyDataSetChanged. For praise, adding on is correct because the data arrives a page at a time. The focus and fans responses probably hold the full list each time, so adding on stacks a full copy with every pull.

The simplest fix is to clear FocusList or FansList inside each success branch, just before addAll. Clearing in the refresh listener would wipe the list even when the request fails, and the praise path must keep adding on. I also update the initViewDate comment to match. A test should check that two successful pulls on focus or fans leave one copy of the data, and that praise pages still add on.